In NavigatorItem's getStateDrawable, the reflected Method for StateListDrawable's "getStateDrawableIndex" is held in a variable called getStateArray. The name misleads anyone reading or debugging the code about which hidden API is being called. The code should read clearly, and its behaviour must stay exactly as it is.

getStateDrawable wraps the given state in an int array and looks up two methods on StateListDrawable by reflection: "getStateDrawableIndex", which takes an int array, and "getStateDrawable", which takes an int. It calls the first to get an index, casts that to int, and passes it to the second to get the Drawable. Any exception goes to the catch block. The first Method is stored as getStateArray, which suggests a different API. Renaming it to getStateDrawableIndex matches both the reflected method name and the naming of its sibling, getStateDrawable. Both the declaration and the invoke call have to change together.

This is a pure rename. The lookup strings, argument types, the cast and the exception handling stay as they are. The sibling change in CollectedRecordFragment, o becoming tag, is the same kind of cleanup. A test only needs to confirm that the returned Drawable for a given state is unchanged. I'm deliberately leaving the redundant second int array in the invoke call alone, so that runtime behaviour is exactly preserved.